Screens with more than one dropdown select misbehave. Every select shares the view of whichever select was built last, so a select in an earlier or different screen opens its accessory, searches for its sort table, and settles options against the wrong view. A style's text size on one select also changes every other select. The label width is measured before the font size is set, so alignment is off. Sorting sometimes picks an unrelated table. The dropdown's scroll style is not applied. The accessory key should react on press. Each select should behave on its own.

Today LPSelect holds its BaseView in a static field, bv_, and sets it from the context in the constructor. The existing comment says as much: the most recently constructed select's view serves every LPSelect. When two screens or two forms each build selects, the older ones call TouchWidthAccessory, walk vWidgetArray_ and call settleComponetOption on a view they do not belong to. textSize_ has the same problem. It is a static initialised to ConfigManager.SIZE_MEDIUM, so a CSS size applied in mould() to one select leaks into every select drawn afterwards. I am making both of these instance fields. textColor_ and bgColor_ stay static for now, and I will reword the mould() comment so it says only those two are shared.

Once bv_ is an instance field, the code that handles a click on a dropdown item can no longer reach it as a bare name. That code works through lps_ and lps_.dropdownMenuText_, so it probably sits in a nested class with no enclosing LPSelect instance. The item is acting for the select that opened the dialog, and LPSelectView.LPS appears to hold that select. So the item code should read LPSelectView.LPS.bv_ when it looks up widgets and when it settles options. I could thread a view reference into every option, but the dialog already tracks its owner, and going through it keeps one source of truth. I still need to check that LPS is always set before an item can be clicked. If it is null there, this path would crash where it used to run against a stale view.

While I am in that loop, I can see the sort lookup is wrong. It assigns table on every LPTable it meets and only breaks when attrName_ matches selectSort_. If nothing matches, table ends up as the last LPTable in the view instead of null, and the sort is applied to the wrong table. I will assign table only on a match, so a missing sort target leaves it null. The code that follows must handle null, and I should confirm it does.

In the draw path, text_ is measured with paint.measureText before paint.setTextSize(LPUtils.getScaledValue(SELECT_FONT_SIZE_DEFAULT)) runs. The measurement, and the getTextSize() padding added when the label contains "...", therefore use whatever size the paint had before. textW then feeds the alignment maths. Setting the size first makes the width match what actually gets drawn.

Two smaller fixes go in as well. The ScrollView is built with R.style.scrollstyle in the third argument, which is the defStyleAttr slot, so the style is read as an attribute id and never applied. The four-argument constructor takes a style resource in its fourth argument. That constructor needs a newer API level, so I must check the project's minimum SDK. In the key handler, the accessory opens on ACTION_UP. I want it to open on press, so it becomes ACTION_DOWN, which the comment notes matches KeyEvent's value. I should make sure no other case in that switch already handles ACTION_DOWN, and that the ISRUNNING guard still stops a second open.

A test should build two selects against different BaseViews and confirm each uses its own view for the accessory and option settling. It should style one select's font size and check that the other keeps SIZE_MEDIUM. It should check the sort lookup returns null when no table name matches, and the matching table otherwise. It should confirm the measured text width uses the default scaled size.